The game decides its special mode by comparing the current level against the bare number 3, and the result screen tells easy, normal and hard apart with bare 0, 1 and 2. These checks are spread across obstacle, enemy, player, background and result code, and nothing says what each number means. That makes the code hard to read, and it is easy to get a level wrong or miss one when levels change. Every level check should refer to the level by a clear name, with gameplay, visuals, sounds and shared text staying exactly as they are.

Right now the obstacle code reads GameView.nLevel and compares it with the literal 3 in several places. These are the timed se_ziten versus se_s_uma cue when m_nSoundTime reaches 29, the reflect sound chosen when the obstacle bounces off either side bound, the hit sound set to se_kan or se_s_tubo, the shadow offset of 25.0f versus 33.0f, the choice between the RAND and SPECIALRAND tables, and the long draw chain that swaps each obstacle type for its special-mode counterpart texture. The enemy, player and background classes and the result screen branch on the same 3. The result screen's share text also uses 0, 1 and 2 for the easy, normal and hard strings, and the background code uses 2 to turn on the random background pick.

The problem is readability and drift, not behaviour. A reader has to already know that 3 means the special mode, and a future change to the set of levels would mean hunting down every literal. I want one named value per level that lives with nLevel in GameView. Then each comparison says what it means: GAMELEVEL_SPECIAL for the special mode, and GAMELEVEL_EASY, GAMELEVEL_NOMAL and GAMELEVEL_HURD for the others. I keep those spellings because they are the names these call sites use, even though two of them read oddly.

I'm keeping nLevel a plain int with int constants rather than turning it into an enum. Other code uses nLevel directly as a number. Bg assigns it to m_nBgCnt and derives a texture index from it, and the result screen indexes Score.m_HighScore by it. An enum would force ordinal conversions at all of those sites for no gain. So the constants have to keep exactly the current values, 0 for easy through 3 for special, or the high-score slots and background indices will shift.

This is a pure substitution. In the obstacle's random pick, both branches of the first condition already compute the same expression. I leave that as it is rather than folding it, because only the literal is meant to change here. The draw chain's texture remapping, the sound resources and the shadow offsets all stay the same. Only the left-hand test changes. The comment about slots 20..28 not being handled in update() also remains accurate, so I leave it alone.

Beyond this file, the same replacement goes into Enemy.GetRand and its draw branches, the Player draw, Bg's start index, transition strip and normal draw, and ResultView's background and share-text choices. I should also search the rest of the project for any remaining nLevel compared with a digit, or array lookups that quietly depend on these values, so nothing is left half converted. Comments that still say "Level 3" or "Level 2" are fine but could mention the names too.

For a test, I'd pin the constant values to 0, 1, 2 and 3, so a reorder shows up immediately. Then, for each level, I'd check that the obstacle hit sound, shadow offset and random-table source match what they were before. In special mode, it should still be se_s_tubo, 25.0f and SPECIALRAND. For easy, normal and hard, it should still be se_kan, 33.0f and RAND. I'd also check that the result screen still builds the easy, normal, hard or special share string for the matching level.